Opening an order from a seamless tab picks the order tab to show based on where the tab type sits in its enum declaration. If the tab types are ever reordered or new ones are inserted, the order screen opens on the wrong tab. Make the choice depend explicitly on the tab type itself.

Right now the navigation to OrderFragment looks at seamlessTab?.ordinal. Ordinal 0 becomes OrderDeepLink.FirstTab(isUnauth), ordinal 1 becomes SecondTab, and anything else, including a null tab, gives no deep link. The comment only says "the first two tab types", so nothing ties this to any particular meaning. Reordering TabType, or adding a constant ahead of these two, would quietly send users to the wrong order tab or to none, and the compiler would not catch it. The intended pair is TabType.MY_ORDER for the first tab and TabType.LISTING for the second, so I match on those constants directly and update the comment to name them.

A null seamlessTab and every other constant still fall through to else and give null. The orderId and bannedProfileId arguments stay as they are. I should check that MY_ORDER and LISTING really are the two constants that currently sit at ordinals 0 and 1, so existing behaviour doesn't change. A test should pin MY_ORDER to FirstTab, LISTING to SecondTab, carry isUnauth through for both, and give null for other tabs and for null.